The view-binding constructors for our components name their first parameter `t`, which says nothing about what it is. That makes the binding code harder to read and review alongside the rest of the codebase. Give the parameter a descriptive name across these bindings, starting with MutilMarkerViewItemComponent's. Behavior must stay exactly the same.

Today the MutilMarkerViewItemComponent_ViewBinding constructor takes `(T t, View view)`. It packs both into `objArr` and asks PatchProxy whether to redirect. If PatchProxy.isSupport reports support, it dispatches and returns early, leaving the fields unset. Otherwise it stores `t` in `this.target` and fills `t.tvName` and `t.tvValue` via Utils.findRequiredViewAsType, which throws if tv_name or tv_value is missing or is not a TextView. The only problem is readability: `t` hides that it is the binding target, and that is exactly what the `target` field holds.

I'll rename the parameter to `target` and use it everywhere `t` appeared: the `objArr` array, the field assignment and the two view lookups. Since the parameter now shadows the field, `this.target = target` must keep its `this.` qualifier. The PatchProxy hash string, the ids, the error-message strings and the early-return path all stay as they are. The other component bindings, such as ModuleTitleComponent, BoxComponent and ExperienceComponent, get the same rename, which keeps them consistent. Because the rename is purely local, no callers change. An existing binding test still passing is enough. It should confirm that tvName and tvValue are bound and that a missing view still throws.